The apply-friend activity still imports its base activity, beans, IM manager and binding from their old package locations. Those types are moving into a yapp sub-package and a separate xzxbase module, so this screen needs to follow them or it won't compile.

Right now this activity pulls BaseActivity, AcceptFriendBean, UserExtraBean, BearIMManager and ActivityApplyFriendBinding from com.melvetia.xiaozhuxiong.base, .bean, .chat and .databinding. Those types are leaving those locations. BaseActivity, AcceptFriendBean and the binding class end up under com.melvetia.xiaozhuxiong.yapp. UserExtraBean moves to com.melvetia.xzxbase.data and BearIMManager to com.melvetia.xzxbase.util. This class has to point at the new places. R, MyApplication and DataResult are imported from packages the move doesn't touch, so they stay where they are.

The only change here is to the import lines, not to the class body. Each new path has to match where the type actually lands. That matters most for the binding class, because its package depends on the namespace the layout module generates, and other screens still import some bindings from the old databinding package. So I should check that ActivityApplyFriendBinding really is generated under the yapp namespace. Many other activities, view models and chat classes need the same import fixes. The check that matters is that the whole project builds and the friend-apply screen still opens and submits.